In the cab filter screen, choosing "Any" as the fuel type filters out every cab, because no cab's fuel type actually contains that word. Picking "Any" should keep cabs of all fuel types. Closing the filter screen from its buttons should also exit cleanly, without re-running the screen's own back handling.

The fuel filtering loop keeps a cab only when its fuelType, lowercased through getSmallLetter(), contains the selected entry's name, ignoring case. "Any" is a catch-all option and not a real fuel type, so it never matches and the fuel list comes out empty. I'll check the name first: when the selected entry equals "Any" (ignoring case), the cab is added without the substring test. I'd rather not strip "Any" out of the selection list, since the adapter probably relies on it for display. A test should pin down that "Any" returns every cab, and that a specific fuel type still returns only its own cabs.

Both exit paths end by calling onBackPressed() and then finish(). This activity probably overrides onBackPressed() with its own logic, so those calls would run that logic again, which is likely why exiting misbehaves. Calling super.onBackPressed() skips the override and does only the default back behaviour. The existing try/catch and the finish() call stay unchanged. I still need to confirm what the override does, so that skipping it loses nothing the exit paths need.